RegionService's signatures use unclear short names (n_2, g_2, and x) where RxJava3 types and operators are meant. That makes the region fetch hard to read and maintain. It should read as plain RxJava3 Single/Function/map, and its behavior should stay the same.

Today fetchRegion returns an n_2<String> built by calling x on api.fetchRegion(REGION_HOST) with RegionValueMapper, a g_2<RegionResponse, String>. Its apply returns t.value, or DEFAULT_VALUE when the value is null. From the neighbouring region code, RegionApi.fetchRegion probably now yields Single<RegionResponse>, and RegionCache calls doOnSuccess and onErrorReturnItem on what fetchRegion returns. So this class has to speak the same named types, or the module won't line up. I read n_2 as Single, g_2 as io.reactivex.rxjava3.functions.Function and x as map. That matches how the sibling files use them.

I keep the private object mapper instead of inlining a lambda. That keeps the change a pure rename and leaves the null-to-DEFAULT_VALUE rule in one place. A test should pin down that a response with a null value emits DEFAULT_VALUE and that a non-null value passes through unchanged.